The shared base loader never does any work. Its overrides have unclear single-letter names that do not match the AsyncTaskLoader callbacks, so the wrapped HTTP request is never run and parsed. Starting, stopping, resetting and delivering results are also not tied to the loader lifecycle. Loaders built on it, such as the area-city loader, should fetch and parse their response on the worker thread. They should also cache and deliver results at the right lifecycle points.

Today the class overrides e(), c(), d() and a(E) and reads fields named f, g, e and c. From their bodies I can tell what each one is meant to be. Two methods cancel and one of them also releases data, which reads like stop and reset. One delivers cached data and reloads if the content changed or nothing is loaded, which is start. The last caches and dispatches, which is delivery. None of these names is a real AsyncTaskLoader callback, so the framework never calls them. There is also no loadInBackground at all, so requestWrapper.request() is never run.

I will rename them to the framework methods: onStopLoading, onReset, onStartLoading and deliverResult. Both stop and reset will call cancelLoad(), and start will use forceLoad(). The start logic will use takeContentChanged() instead of juggling the flag fields by hand, and delivery will read isStarted() and isReset(). I am keeping the cache-before-check order, so a result that arrives while stopped still goes out on the next start. I will add loadInBackground, which hands requestWrapper.request() to parseResponse. The wrapper's failure hooks then run on the worker thread, and I will note that in a comment. A test should call loadInBackground on a concrete loader. It should check that a good response parses, and that with no connection the result is null and the void hook gets status 0.